Several mapper classes refer to RxJava's Function interface through an unclear import alias, QV0, so their declarations are hard to read and search. They should name the interface as Function, so a reader can see at once what each mapper implements. Behaviour stays the same.

Today DetailsTripleMapper imports io.reactivex.rxjava3.functions.Function under the alias QV0 and implements QV0 with PayDebtResponseData as input and a Triple of that data, the optional card and the optional label as output. The name QV0 says nothing, so a reader has to check the imports to learn it is RxJava's Function. The same alias appears in HiFiveMapper, SixthMapper, SecondOfPairMapper, the quadruple mappers and the DrawerMappers nested in ConfirmOrderButtonViewModel. I'll import Function under its own name and use that in each supertype. I'm not renaming the other aliases in that view model, such as P70 or PV0, here.

Kotlin's own kotlin.Function is implicitly in scope, but an explicit import wins. The generic arguments stay as they are, so they still match. The one risk is a file that declares or imports another Function. The other files using QV0 still need a look, and each must switch import and usage together or it won't compile. A compile across the module, plus existing mapper behaviour such as apply returning Triple(it, card, label), should pin this down.